The key-handling overrides in this web view activity, dispatchKeyEvent and onKeyDown, keep their return value in a local variable named bool2. The name says nothing about what the value means, so the back-button and volume-key logic is harder to read and review than it should be. Give it a clear, meaningful name. Key handling must behave exactly as it does today.

Both methods start with a local boolean set to true. dispatchKeyEvent overwrites it with super.dispatchKeyEvent(event) only on the fall-through paths: when the default left button is active or there is no network, and the key is not a back press the web view can go back from; or, in the other branch, when the key is volume up or down or leftOnClickCallBack is null. Otherwise the method consumes the event itself, either by calling webView.goBack() on ACTION_UP or by calling executeJS(leftOnClickCallBack). onKeyDown has the same shape: it delegates to super.onKeyDown for keys other than back and keeps true for back. The variable is therefore the "event was handled" flag the framework expects, and the name handled says exactly that.

This is a pure rename. I am not restructuring the branches into early returns, even though the code invites it, because keeping the control flow identical makes it obvious that behaviour is unchanged. Every read and write of the variable in both methods has to be renamed, including the initialisation, each delegation to super and the final return, so nothing still refers to the old name. Since behaviour is unchanged, existing tests should still pass. A test can still pin down that a back press returns true and goes back when the web view has history.